When the keyboard closes, a pop that is open inside it, such as the microphone permission prompt, is not dismissed. It can still be there the next time the keyboard opens, out of context. Closing the input view should dismiss any open keyboard pop.

Today onFinishInputView in LatinIME unbinds the root view's entries if rootView is non-null, calls closeBoards(), and then calls super. Nothing in that path touches the pop shown through KeyboardPopManager. A pop attached to the pop container therefore outlives the input session. The KeyboardPop contract describes dismissal only when another pop replaces the current one, and that replacement never happens when the keyboard simply goes away.

The fix is to call KeyboardPopManager.getInstance().dismissCurrent() in onFinishInputView. I put it after the entries are unbound and before closeBoards(), so the pop is gone before the board teardown. I keep it outside the rootView null check, because the manager is a singleton and does not depend on the root view. dismissCurrent probably has to be a no-op when nothing is showing; I still need to check that.

A test should open a pop, finish the input view, and assert that the pop container has no children.